The zoom launcher copies `durationMillis` into a throwaway local `n` just to pass it on, which hides where the value comes from. Both auto-zoom and auto-reset children should visibly receive the same `durationMillis`, so the launch code reads plainly.

Today the launcher stores the parent job in `zoomController.animationJob`. It then copies `durationMillis` into a local `n` and hands `n` to both `AutoZoomLambda` and `AutoResetLambda`. The local adds nothing: it is a plain copy of a long, and it is used only for these two constructor calls. Its one-letter name also obscures that both children share the configured duration. I pass `durationMillis` directly to each constructor. This keeps the behaviour the same, because the same value reaches both children in the same order. The return also stays the same: the method still returns the second child's Job, not Unit.

This is part of a wider pass through the zoom code that replaces placeholder names such as `stateA`/`stateB`, `gesture2` and `scope2` with meaningful ones. Nothing else here needs to change. Existing behaviour should hold under test. Both children should receive the configured duration, and cancelling `animationJob` should still cancel both children.